In the date-picker dialog, paging forward or back from a late day in a month can skip a month. For example, opening on 31 January and pressing next lands past February, so the user cannot reach the month they want. Paging should always move exactly one month. Separately, after the dialog is recreated (for instance on rotation), it should still know which day it originally opened with, not only the current pick.

Right now setNextMonth and setPreviousMonth handle the year boundary by setting day 1 explicitly. Every other month only changes the MONTH field with month.set, and the day of month stays as it is. GregorianCalendar is lenient, so 31 January plus one month becomes "31 February", which rolls over into early March. The next page then shows March, and February is skipped. Paging back from a 31st into a 30-day month has the same problem. I could copy the December/January branch and force day 1 everywhere. But month.add(MONTH, ±1) already clamps the day to the new month's length and keeps the current day where it can, so I'll use that in the non-boundary branches and keep the existing year-wrap branches.

On recreation, the else branch restores month and selectedDate from onSaveInstanceState but never sets prevDate. That field probably holds the day the dialog opened with. Since that value comes from the "selectedDate" argument, I'll read it back from getArguments() there rather than adding another saved-state key. I still need to check how prevDate is used elsewhere. For a test, I'll find a day that the following month lacks, open the departure dialog with that day selected, page forward twice, and check that CalendarAdapter.dayString contains the first day of the month two months later.